The shared attribute-reading helper used by the XML handlers is named isNull. That name reads like a boolean null check, but the helper actually returns an attribute's value, so call sites mislead readers. I want it renamed to say what it does, consistently across every parser.

In BookUpdateApp's startElement, each "Book" element builds a BookMarkInfo. Every field is filled through isNull(attributes, name), and the results go straight into string setters like setBookId and setNumchapter. So the helper returns the attribute's value, not a boolean. The same pattern shows up in SynBookMarkApp, BookIndexApp, BookContentNetHandler, ZoneCollectionApp and ShelfCollectionApp, where a call like "0".equals(isNull(atts, "isopen")) reads especially badly. I'm going with getAttribute because it describes the return value.

This is a pure rename. The attribute names and the order of setters stay exactly as they are, and I won't change how the helper treats missing attributes. That way, for example, BookContentNetHandler still falls back to the bean defaults when a flag is absent. The helper's definition in the base classes (probably AppBase, HandlerBase and HandlerBase2) has to be renamed too. Every remaining caller needs updating in the same step, or the build breaks. Existing parser tests should keep passing unchanged. A useful check is that a missing attribute still produces the same value it did before the rename.